The database helper class that stores games, players, boards and parameters gets its database handle in every data method by writing the qualified outer-instance form `GameStorage.this`. No inner class is involved at those points. The qualifier reads as if something unusual were going on and makes readers hunt for a nested scope that isn't there. I'd like these methods to refer to the helper instance the ordinary way, so the code reads plainly and consistently. The change should be purely cosmetic: same databases opened, same queries, same transactions and results.

Each data method in this helper follows the same pattern. It calls `GameStorage.this.getReadableDatabase()` or `GameStorage.this.getWritableDatabase()`, and most writers then call `beginTransaction()`. The readers are the listing query that joins Game with two Player rows and the single-game loader that builds a `GameData`. The writers include the new-game save, the parameter upsert, `saveBoard`, `deleteGame`, `saveEndGame`, one more transactional writer, and `createDummyGame`, which runs an unguarded UPDATE over every game row and closes the handle. In all of these the call sits directly in an instance method of the class itself, not inside an anonymous listener, runnable or nested class. So `GameStorage.this` resolves to exactly the same object as plain `this`.

Nothing is broken at runtime. The problem is readability. A qualified `this` is what a reader expects when code must reach past an inner class to the enclosing instance. Seeing it in a flat method suggests there was once, or still is, a nesting that needs it. That sends people looking for scope that doesn't exist and makes the methods look more tangled than they are.

I have a few options. I could drop the receiver entirely and write `getWritableDatabase()`, since the method is inherited from `SQLiteOpenHelper`. Or I could pull the lookup into a shared private helper. I'll use unqualified `this.` instead. It keeps an explicit receiver, so it stays obvious the handle comes from this helper, and it is a one-token change per site, easy to confirm as behaviour-neutral. A new helper method would add surface and rename things for no functional gain. Before editing each occurrence, I need to confirm it isn't actually inside an inner or anonymous class. If one were, swapping in `this` would either fail to compile or bind to the wrong object. From the surrounding code these all look like top-level method bodies, but the compiler would not catch a binding to the wrong object there.

Everything else stays as it is. The SQL text, the argument arrays, the transaction boundaries and the `db.close()` in `createDummyGame` are untouched. Whether `GameStorage.this` appears anywhere else in the class, or in other files that changed alongside this one, still needs a look so the style ends up consistent. Any remaining occurrence inside a genuine inner class must keep its qualifier.

Since behaviour should not move, tests should pin the existing contract rather than anything new. A round trip would cover it: save a new game, list games and find it with the expected player names and status, save and reload a board, set a parameter twice and confirm the second write updates instead of inserting a second row, then delete the game and confirm it is gone. Running this against an in-memory or instrumented database before and after the edit should give identical results.